The user center page's phone link places a call straight away as soon as the CALL_PHONE permission is granted, with no chance for the player to check or cancel it. It should open the dialer with the number already filled in and let the player place the call themselves. The share test should also cover this phone link.

In WindowJavaScriptInterface, the phone handler's hasPermission callback builds an Intent with ACTION_CALL and a "tel:" URI and passes it to context.startActivity. That dials at once. A call should never start without the player confirming it, so I switch the action to ACTION_DIAL and keep the same "tel:" + phone URI. The dialer opens with the number ready. I'm leaving the permission flow around it alone. ACTION_DIAL doesn't need CALL_PHONE, so that wrapper is probably no longer needed. Removing it is a separate cleanup, and the MissingPermission suppression there can stay for now.

The test goes in ShareTest, after the WeChat share. That file already drives the user center's pages, and its comment now says it also covers the phone link. The test grants CALL_PHONE through the application shadow, because the code still goes through the permission check. It then calls qfsdk.callPhone("4001234567") and waits for a started intent whose data scheme is "tel". It asserts the action is ACTION_DIAL and the data string is exactly "tel:4001234567". Matching on the scheme keeps other started activities from being picked up by mistake.